When EnginePKAPI is set to collate its messages, the warnings and info notes from KMO creation never show up in getCollatedMessages(). One example is the note that an existing certificate is kept under the keep policy. Callers who ask for collation expect to see these notes there.

KMOCreationUtil.log builds a prefixed message and passes it to logMessage. When collating, logMessage appends to sCollatedMessage with +=. Java passes Strings by value and they are immutable, so that append only rebinds a local parameter. The caller's m_collatedMessages never changes, and the notes are lost. Callers such as EnginePKAPI pass m_collatedMessages in and get nothing back. The smallest fix is to have logMessage return the updated string, have log return what logMessage gives back, and have every caller assign the result to m_collatedMessages. I could pass a StringBuilder instead, but that changes the field's type and every reader of it. Returning a String keeps the signatures familiar.

When the tracer is set, the branch that writes to the tracer leaves the string unchanged. Returning it as it is keeps the field intact in that case. Every call site in EnginePKAPI needs updating. These include NOT_HOST_CA, NO_SERVER_TIME, ADJUST_EXP_TIME, OVERWRITE, CERT_EXPIRED and the catch that calls logMessage directly. Any other callers in the project probably need the same change and still need a look. The test should make an EnginePKAPI that collates, create a KMO that already exists under keep policy 0, and assert that createStandardKMO returns false and that the collated text mentions the certificate name.